The helper that checks whether a store package is installed has a meaningless one-letter name, `PlatformHelpers.S`. Every gate on "ru.vk.store.qa" or "ru.vk.store" is therefore hard to read and review. Callers should read plainly as an installed-app check, with behaviour unchanged.

In this branch the analytics event is sent only when `PlatformHelpers.S` passes for "ru.vk.store.qa" or "ru.vk.store". When it does, the code queries services for the RemoteAnalyticsProvider intent. Comments at other call sites already describe S as an is-installed check; for example, the `o.g` form wraps it in `AppInstallationStatus`. The name itself says none of that. Sibling helpers are in the same state: `g0` unbinds a connection and `a0` opens an app.

I am renaming S to `isInstalled` at the definition and at every call site: here, in the binders, in the review launcher, in AnalyticsSender and in the Flutter handler. At the same time I am renaming `g0` to `unbindQuietly` and `a0` to `openApp`. A shim that keeps the old name would leave the confusion in place, so I am not adding one. The conditions and the qa-first order stay exactly as they are. Comments that still say "S check" are worth a look. Tests should pin down that each binder gate still throws or reports RuStoreNotInstalledException when neither package is present, and that the qa package wins when both are installed.